Several locals in the location detail fragment and its helper callbacks have placeholder names that say nothing about what they hold. In the netcore nudge event there is `data2`, and a comment refers to it by that name. The primary-address zipcode lookup uses `payload31`. The edit-mode title setup uses `contentItem2`, and the map-pick and error-retry handlers use `s`. Anyone reading this code has to trace each one to learn its purpose. The names should describe their contents, and the comments should stay in step with them. Analytics events, zipcode lookups and button texts must behave exactly as they do now.

This is a pure readability task. In `netCoreNudgeEvents`, `data` is built up with the app version and the page title and then sent as the generic "Page View" event. A second map, `data2`, holds login status, address page, service type and shipment creation type. It is sent under `event`, which is the route-specific name. `data2` reads as if it were just a second copy of `data`, and two comments name it directly. I'll call it `eventData`, because it is the payload of `event`. Both comments need to change with it, or they will point at a name that no longer exists.

The zipcode lookup from the primary address builds a `ZipcodeByAddressPayload` around a single `IntegrasiaPayload` and keeps it in `payload31`. Nothing else called `payload` is in scope inside that `let` lambda, so plain `payload` is enough. It is passed straight to `viewModel.getZipcodeByAddress(payload, item)`. The callback body is untouched: it sets the name and phone, applies the location even on error, and handles `isRateCalled`.

The edit-mode branches for pickup and delivery each look up two entries in `viewModel.contentText`. One is the title entry, `contentItem`, and the other is the button entry, `contentItem2`. I'll rename only the button lookup, to `buttonContent`, and leave `contentItem` alone. It already sits next to the title assignment, so it is readable enough, and renaming it would widen the edit for little benefit. Both branches need the same rename so they stay parallel. The language check on `lang == "en"`, the fallback to `getString`, and the assignment to `binding?.buttonDone?.text` all stay the same.

The two helper classes, `LocationDetailErrorRetryCallback` and `LocationDetailMapPickHandler`, each read the trimmed phone field into `s` and then test `s.isNotEmpty()`. That becomes `phoneText` in both. I'm deliberately not changing how `phone` is built. It still re-reads `textPhone` and trims it instead of reusing `phoneText`. Reusing the variable would look cleaner, but it is a logic change, and I want this to be rename-only. The same reasoning keeps the duplicated "Page View" recording exactly as it is: the comment notes that when routeType is neither 0 nor 1 the name stays "Page View", so that event is sent twice, and I'm not touching that here.

One edge case needs checking: none of the new names may shadow or collide with something already in scope. Inside `netCoreNudgeEvents`, `eventData` sits alongside `data` and `event`, so I should confirm no other `eventData` exists in that function. `payload` is local to the lambda. `buttonContent` sits in separate branches. `phoneText` shares scope with `name` and `phone` in the handlers. All of these are local `val`s, so nothing outside the function can depend on them. The compiler will flag any leftover reference.

There is no new behaviour to test, so a test would only confirm that nothing changed. Recording `netCoreNudgeEvents` for routeType 0 and 1 should still send "Page View" with `data`, then the route event with the same four keys and the same flags, `true, false`. The zipcode lookup should still receive the same payload. The edit button text should still fall back to the string resource when no content entry matches. In the handlers, an empty phone field should still produce an empty `phone`.